The ad plugin code still calls the old collection helper in com.jalnoren.utils for its null-or-empty checks, while the shared base library in com.ralbetec.jalnoren.utils now provides BBCollectionUtil for this. The ad code in WeMediaHelper, the click callback and the Kotlin renderers and providers should use that shared utility. The plugin then relies on a single helper, and the empty-check behaviour must stay exactly the same.

WeMediaHelper uses CollectionUtil.isEmpty in three places. When storing a placement's UI text map, a null or empty map returns early, so it never wipes text that is already stored. When reading text, it returns "" if mPlaceUiMap is empty or if the placement's own map is empty. The fix is to switch the import to com.ralbetec.jalnoren.utils.BBCollectionUtil and call BBCollectionUtil.isEmpty at those sites. This only works if BBCollectionUtil.isEmpty accepts Map arguments and treats null the same way the old helper did. I still need to confirm that. If null handling differs, the "ignore a null map" guarantee breaks.

In Java there is no import alias, so the call sites have to be renamed. In the Kotlin files I can import BBCollectionUtil under the alias CollectionUtil, which leaves their bodies unchanged. WeMediaClickCallback's postWeMediaInfo2 gets the same Java treatment. A test should confirm three things. Putting null or an empty map leaves earlier text in place. The getter returns "" for an unknown placement or an empty key. The getter still returns null for a key missing from a non-empty placement map. That last null is existing behaviour and is not something this change sets out to alter.